Code across the explore screen, banners, rankings, categories and related views converts dp values to pixels through a helper class called h_2, with methods named c and d. Nothing in those names tells a reader what they do or which one returns an int and which a float. The existing comments even have to say "if h_2.c returns 48" to explain things. We want the helper and its methods to have names that say what they do, used the same way at every call site. Behaviour must not change.

Right now ExploreAdapter sizes its nested lists with h_2.c. It uses h_2.c(16, ...) * 3 / 4 for the horizontal gap of the tiled list, h_2.c(14, ...) for its vertical gap, and h_2.c(20, ...) for the vertical list. Other files call the same helper, and some call h_2.d, which hands back a value that LoopViewPagerIndicator stores in dotSize and BannerItemView casts to float for a card radius. So c is probably the integer dp-to-pixel conversion and d the floating one. The names hide that. A reader has to open the helper to know the units, and a comment in this adapter mentions h_2.c only to explain the spacing arithmetic.

I'm renaming, not wrapping. Adding a new utility that forwards to h_2 would leave two names for one job, and old calls would linger. So the class becomes AppHelpers in the same androidx.appcompat.widget package, c becomes dpToPx and d becomes dpToPxFloat. Keeping the package means each caller only changes its import line and its call sites. Every caller has to move in the same change, in Java and Kotlin alike, or the build breaks. That covers the explore fragment, ranking adapter, categories fragment, carousel holders, hot genres holder and the banner classes, and probably more. The comment in ExploreAdapter should name the new method so it stays true.

The arguments and the surrounding math stay exactly as they are. Multiplying by 3 before dividing by 4 still keeps integer precision, and the 48 to 36 example still holds. No unit test is needed for a pure rename beyond a clean compile. If the helper has tests, they should check that dpToPx and dpToPxFloat return the same values c and d did for a known density.